The view-pager tab layout driver's dirty handler is still a plain Kotlin function, while the models' dirty-listener callbacks are being moved to the app's `MNConsumer` type. Tabs must keep rebuilding whenever either model changes, and detaching must still stop further rebuilds.

Right now `ViewPagerTabLayoutDriver` keeps `dirtyHandler` as an `(Any?) -> Unit` lambda that just calls `populate()`, and the comment says it is registered on both models. The callback work elsewhere moves listener parameters onto `MNConsumer`, so the models' dirty registration probably expects an `MNConsumer<Boolean>` now. I need to check that. The simplest fit is to build the handler as an `MNConsumer<Boolean>` once, in the field. It ignores the value and calls `populate()` whether it gets true or false.

I could keep the lambda and let SAM conversion wrap it at each call site. But that probably creates a new wrapper each time. The instance used to unregister would then not match the one that was registered, so the listener would never come off. Holding one typed instance avoids that.

I still need to check every add and remove call in the driver against the new type. A test should show that a change to either model rebuilds the tabs, and that after unregistering, further changes no longer call `populate()`.